The legacy chat's picture flow has no test coverage. Nothing confirms that choosing pictures from the album in a one-to-one chat sends them as image messages. Nothing confirms the image viewer can show them and save them. I want one end-to-end check of three things. Two album pictures sent in a row each reach the server as an image message. The sent picture is stored as a scaled-down JPEG under the chat's folder. Opening the second picture shows both chat images with the second one selected, and saving it writes a real file whose path appears in the confirmation toast. This flow is easy to break silently.

`ChatTalkActivity` has a `select_photo` control that should start an `ACTION_PICK` activity. When the pick returns, the chat probably scales the picture into its own folder and sends it through the chat thread to the server. `ChatImageActivity` is the pager that views a chat's images and offers a save button. The existing tests in this class cover text and location messages through the stub server, using `sent()` and `OaServerSession.await`, but pictures are not covered. I am writing the test so this path is pinned before anything else touches it.

I want to drive the flow the way a user does. I click `select_photo`, take the started intent from the shadow, assert that it is `ACTION_PICK`, and answer it with `receiveResult`. For that answer I need a real image. A small helper writes a 40 by 30 ARGB bitmap as a PNG into the application's cache directory and returns an intent whose data is that file's Uri. Because the original is a PNG, I can check that the chat re-encodes it: the last list item's `getImgPath()` should end in `/whiteboard.jpg`. The second sent message's `type` should be `"1"`, the image type. Between picks I wait for the sent count to grow by one, so the two sends cannot race each other.

For the viewer, I build the `ChatImageActivity` intent directly with the extras `chatPersonId`, `groupId` and `filePath`. The alternative is tapping the bubble in the chat list. That would tie the test to the list's click wiring, which is not what I am checking here. Once the pager is set up, the `ViewPager` at `div_main` should hold two pages, and its current item should be 1, because the second picture was the one opened. Then I click `btn_nv_home`. The latest toast should start with `chatSavePicturePath`. I strip that prefix to get the saved path and assert that the file exists.

There are edge cases to handle. The chat folder probably lives on external storage, so I mark it mounted with `ShadowEnvironment` before opening the chat; otherwise the scaling or the save may quietly do nothing. I compute the count expected for each pick before calling `receiveResult`, so the wait has a fixed target. The toast parsing assumes the message is exactly the prefix string followed by the path. If the wording changes, the test fails, and I accept that because the path in the toast is part of what the user sees. The whole test needs a session signed in as admin, as the other tests here have.

The class needs new imports: `Bitmap`, `Uri`, `ViewPager`, `ChatImageActivity`, `ShadowToast`, `File` and `FileOutputStream`. The stub server's handling of image messages, and whatever the chat sends before an image message, still need a look. That covers any upload step and the way the server records `type`. I also need to check how `ChatImageActivity` gathers the chat's images to build its page list, since the expected count of two depends on it finding both sent pictures.